The live room screen no longer builds against the current room and event model classes. Several of those types, such as the content info, room params, room view model, game entry and the room event wrapper, now expose room mode, room number, room id, target uid, live id and the event payload only through explicit accessor functions. This fragment still reads them with property syntax, so compilation fails and the room cannot be entered or tracked. The fragment should read these values through the accessors the models now provide, with the same room-entry, tracking and logging behaviour as before.

Right now the fragment fills SessionTracker from the content info by reading roomMode and roomNumber as properties, falling back to RoomModeType.MODE_NONE.value and an empty decoded string. In the event handler, codes 4121 and 4139 read the event payload through value.value, and for a GameEntry 4121 posts the title into roomViewModel.targetUid and copies the entry's liveId into roomParams. enterRoom reads targetUid and roomParams.roomId to choose the id, and later logs roomParams.roomId and stores roomParams.roomNumber into SessionTracker. A reporting call near the end formats liveInfo.roomMode with toString.

The cause is that these members are now exposed as functions named getRoomMode, getRoomNumber, getValue, getTargetUid, getLiveId and getRoomId rather than as properties, so Kotlin's property-style access no longer resolves and the file does not compile. The same shift shows up elsewhere in the room code: presenters now call getRoomNumber, isPkLive, getTargetUid, getAnchorUid, isOngoing and isFinished as functions, and the ticket panel uses getType, getData, getLiveId and getAnchorInfo. This fragment simply has to match.

I could change the model classes back to properties, but other callers are already written against the function form, so reverting would break them. The smallest consistent fix is to change each failing read here into a call on the same receiver, keeping the safe-call chain and the elvis fallback exactly as they are. I will not touch accesses that still resolve as properties: roomParams liveId, anchorUid and gameInfo are still assigned as properties, roomParams liveId and roomType are still read that way, and roomViewModel.roomIdValue, roomInfo and entrySource keep their current form. Changing those without need would only add noise and risk.

Nullability is the thing to watch. Every converted read keeps its safe call, so a null contentInfo still gives MODE_NONE and an empty room number, a null roomParams still makes enterRoom fall back to an empty decoded string, and a null payload in 4121 still leaves pending null. In the reporting call, liveInfo?.getRoomMode().toString() still yields the string "null" when liveInfo is null, exactly as the property form did, so the reported value does not change. The postValue on the target uid LiveData and the later .value read in enterRoom act on the same object as before, just reached through a function call. The check that a repeated target equal to currentGameTitle falls back to the room params id is unchanged.

Beyond this fragment, other callers of the same members probably still need the same treatment, and the related presenters, controllers and panels are being updated alongside it. I should also check that each getter really exists with a matching return type, since a getter returning a platform or non-null type could change how the elvis fallbacks behave. I also need to confirm that no property I leave alone, such as liveId on the room params, has turned into a function as well.

A test should confirm the fragment compiles and behaves the same. It should check that SessionTracker gets the content info's room mode and number, or the MODE_NONE and empty fallbacks when the info is null. It should confirm that event 4121 with a GameEntry posts the title as the target uid and copies the live id into the room params, and that event 4139 with room-type-2 params still reports a visit. Finally, enterRoom should use the target uid when it is set and different from the last title, and fall back to the room params id otherwise.